The tab bar takes its label fonts from its own colour settings rather than from the shared font set the other widgets use. When the user changes the font size, the tabs stay as they were. Tab labels should follow the same switchable fonts as the rest of the interface.

Right now TabBar picks Theme.plain for each label and Theme.bold for the selected one. It does this in three places: itemWidth, and two loops over items that each work out a tab width. I want Theme to hold only the tab colours. The plain and bold fonts belong in Fonts, whose setFontSize swaps every font in one go, so that is where TabBar should read them. The other option would be to keep font fields on Theme and copy them over whenever the size changes. That leaves two sources that can drift apart.

All three places have to change together. Width measurement and painting must agree, or the selected bold tab will be measured in one font and drawn in another. A test should call setFontSize, select a tab, and check that itemWidth uses the new bold font's width for that tab and the plain font for the others.